The order adapters are hard to read because their local variables and parameters have throwaway names. In the seller flower order adapter, a local list and a String parameter are both called `datas`, which shadows the adapter's own `datas` field. The price entries are `ent1` to `ent3`, and the two indexes used to size the total-price text are `i1` and `i2`. The other adapters have the same problem. I want descriptive names throughout so each value's purpose is obvious and nobody confuses a local with the field. Behaviour must stay exactly the same.

Right now `getPriceList` builds its result in a local `List<SellChangePriceEntity>` called `datas`. The adapter's backing field has the same name, so every read of the order data has to be written as `this.datas.get(groupPosition)`, while the bare `datas.add(...)` calls go to the local list. The code is correct, but a reader has to track which `datas` each line means, and anyone who later drops a `this.` would change behaviour without noticing. `uploadDate` has the same problem: its JSON String parameter is also called `datas` and sits beside `this.datas` in the method body.

The entries themselves are called `ent1`, `ent2` and `ent3`. What each one is only appears from its constructor arguments. The first comes from the logistics item order id and logistics amount, the second from the first item order, and the third, added only when `isTheSameShop` is false, from that item order's first subordinate order. I'll name them `logisticsPrice`, `itemOrderPrice` and `subordinatePrice`, and the list `prices`. The order matters because `uploadDate` reads the entries back by position, as its doc comment says. Renaming the JSON parameter to `priceListJson` removes the remaining shadowing there. The method name `uploadDate` stays, since callers use it. The parameter name is invisible to callers and to Gson, so renaming it is safe.

In the total-price block, `i1` is the index of "¥" and `i2` is the index of the format's decimal separator. They set the start and end of the `AbsoluteSizeSpan` at `currencyIndex + 1` and `separatorIndex + 1`. I'll use `currencyIndex` and `separatorIndex` and reuse the same pair in the order manager and buyer adapters, so all three totals read alike. In the other adapters I'll apply the same rule to their loose names, for example `person` becomes `orders`, `payAmount1` becomes `totalPayAmount`, `str` becomes `ids`, and `string` becomes `totalText`.

I could go further. Pulling `this.datas.get(groupPosition)` into a local would shorten the very long constructor lines, and the three span blocks could share a helper. I'm choosing to rename only. That keeps every change a one-to-one substitution that a reviewer can check at a glance, and it keeps each method's evaluation order and its `get(0)` accesses exactly as they are. The `this.` qualifiers are no longer strictly needed once nothing shadows the field, but leaving them in does no harm.

No edge case changes. `getPriceList` still returns two entries, or three when the shops differ. `uploadDate` still reads at least two entries and applies a third only when the list has exactly three. The span still expects the formatted total to contain the decimal separator taken from the format's symbols, and the bounds arithmetic is unchanged. For the example in the comment, "合计:¥35.50", the span still runs from 4 to 7.

A test should pin down two things. First, `getPriceList` returns entries in logistics, item, subordinate order, with the subordinate entry only when `isTheSameShop` is false. Second, feeding that list through Gson into `uploadDate` restores the same amounts. A check on the span bounds for a sample total would also confirm the renamed indexes still cover exactly the digits through the separator. Beyond that, a build and a search for any remaining references to the old local names should be enough.